Many methods and constructors in DispatchHolder have parameters and locals with meaningless names such as i, i2, obj, obj2, str and z. A few places also use an int as a yes/no flag or keep a temporary that is used only once. This makes the code hard to read and review. In particular, it hides which constructor swaps the first and second fields, and what the boolean passed to bindService means. The names should say what each value is, and runtime behaviour must stay exactly the same.

The class is a multi-purpose holder with kind, first and second fields. It has several constructors and many unrelated methods: resource lookup, service binding with a wake lock, animated image decoding, a counted lock pool, extension field writing, stack trace trimming, stream forwarding and preference queries. Most of their parameters have placeholder names. The three-argument constructor stores its arguments into first and second in order. The four-argument one stores them in reverse order, and its comment explains this only in terms of obj and obj2, so you have to map those names by hand. The boolean on bindService is just z, even though it decides whether the wake lock path runs. The intent dispatch code turns PlatformVersion.isAtLeastO() into an int and then tests it against 0.

What I want is a rename-only pass. There are no behaviour changes. Parameters get names that describe their role: kind, first, second, packageName, wakeful, width, height, key, endNumber, stackTrace, value, item, name and e. Locals get the same treatment: alreadyWakeful for the extra that was already on the intent, threads and remaining in releaseLock, repeated and element in writeFields, count in the dedupe loop. I choose renaming over restructuring because this class mixes many kinds of dispatch. Splitting it up would be a much larger job and would touch every caller. Renames touch nobody outside the file, since Java parameter names are not part of a call site or an override signature.

A few edits go slightly beyond renaming, and I need to check that each one is equivalent. First, the int built from isAtLeastO becomes a boolean atLeastO. The test i == 0 becomes !atLeastO, which is true in exactly the same cases. Second, the local that holds WakeLockRegistry.LOCK before the synchronized block goes away, and the block synchronizes on the field directly. It is read once either way, so the monitor is the same object. Third, in the dedupe loop, the temporary i2 is folded into counts.set(count + 1, key). That is the same value passed in the same position.

For the reversed constructor, I name the parameters second and first in the order they arrive. The field assignments then read this.second = second and this.first = first, so the reversal is visible from the signature alone. I also reword its comment so it no longer refers to the old names. The two-argument (Object, int) constructor gets the same naming. I leave the four-argument constructor's trailing boolean named z, because I cannot tell what it is for from this code, and a guessed name would mislead. Comments that mention a parameter by name need to follow the rename. The one in writeFields now says endNumber where it used to say i.

Edge cases are mostly about not slipping while editing. In releaseLock, the decrement, the check for zero and the map removal must still use the same key that is passed into every exception message. In writeFields, both loops now use the name element. That is legal because the two loops sit in separate branches and scopes. In trim, every reference to the input array has to move to stackTrace, including the one inside the loop, so what the method computes stays the same. In onFailure, renaming the IOException to e must not clash with th in the catch block, and it does not.

No other file should need changes, but I should still build the project to confirm that nothing depended on these names through reflection or generated code. Tests should fix the behaviour that a careless rename could break. The dispatch path should take the start-service branch below O, when targetSdkVersion is below O, or when FLAG_RECEIVER_FOREGROUND is set, and take the bind path otherwise. bindService should acquire the wake lock only when the wakeful extra was not already present. The four-argument constructor should put its third argument into first and its second argument into second. releaseLock should remove the entry when the count reaches zero and throw when the lock is not held.